The custom tab action bar binding identifies its tool bar view model by the hard-coded number 305. It should use the generated binding resource identifier instead. That way the binding keeps working when the data binding variable IDs are regenerated or renumbered.

In CustomTabActionBarLayoutBinding, setVariable only accepts a variable whose ID equals the literal 305 and casts it to CustomTabToolBarViewModel. setToolBarViewModel also passes 305 to notifyPropertyChanged after setting the dirty flag. Nothing ties 305 to toolBarViewModel except convention. If the generated BR class assigns a different number, which is likely whenever variables are added to the project, setVariable silently returns false and observers are told about the wrong property. I'll reference BR.toolBarViewModel and import com.huawei.browser.BR next to the existing R import. I'm not adding a mapping table, because there is only one variable. The dirty flag value 2 and the rebind logic stay as they are.

I still need to confirm that BR actually defines toolBarViewModel and whether other bindings hard-code IDs the same way. A test should call setVariable with BR.toolBarViewModel and expect true. It should call setVariable with some other ID and expect false. It should also check that setting the view model notifies a callback with BR.toolBarViewModel.